Tapping a search link currently sends the user to the search-by-URL destination instead of showing the page itself. These URLs should open in the app's web view screen, so users see the linked page inside the app rather than going through search.

Right now `navigateToSearchUrl` in `Utils` builds `RealEstateDestinations(idf)` and navigates to `searchByUrl(url)` through `Navigation.findNavigation(it)`. Because of that, any caller passing a URL with a non-null activity is routed into the search-by-URL flow instead of seeing the page. The behaviour I want is for the URL to open in the in-app web view. The smallest fix is to keep the function's signature and its null-activity no-op guard, and switch the destination to a web view destination on `RealEstateDestinations`. Callers then don't need to change. The KDoc also needs updating, since it currently describes navigating to the RealEstateDestinations destination for a URL.

The `webviewDestination` factory on `RealEstateDestinations` has to exist and accept the URL, so that class probably changes as well. The function name still says "search", which is now a little misleading. Renaming it would touch every caller, so I'll leave the name for now. A test should check two things: with a non-null activity, the navigator receives the web view destination carrying the exact URL; with a null activity, nothing is navigated.